Each collage editor's test, such as the new six-photo one, has to check by hand what pressing save leaves behind. That means one JPEG named by date and time in the PIPCollage folder, as tall as the collage area and announced to the media scanner. It also means the next screen starts, which is the share screen with the image path or the main screen, and the editor closes. Repeating this in every test is tedious and drifts between copies. A shared check in the screens' test helpers is wanted instead.

The Screens helper class already starts screens the way the app does, draws them, and clicks through dialogs such as the one ending in ok.performClick() and idling the main looper. It has nothing for judging a save, though, so every editor test would have to rebuild the same assertions. I am adding a static assertSaved(Activity editor, Class<?> next) so the six-photo test, and probably the other grid editors, can call one line after saving.

The check lists the PIPCollage directory under external storage and expects exactly one file. Its name must match a yyyy-MM-dd_HH-mm-ss pattern ending in .jpeg. Decoded with BitmapFactory, its height must equal the height of R.id.rlout_full_img in the editor. The first broadcast intent's data path must be the saved file, which is how the media-scan notification shows up. The next started activity's class name must equal next. Only when next is ShareActivitySingle do I also require the "ImagePath" extra to be the file's path, because the main-screen route probably carries no path. Finally editor.isFinishing() must be true. I compare heights and not widths on purpose, since the saved bitmap's width may differ and I should not pin what I have not checked.

Some edge cases need care. If listFiles returns null because nothing was saved, the assertion throws a NullPointerException rather than failing cleanly. I accept that, since it still fails. Taking broadcast index 0 assumes nothing else broadcasts first in these tests, which is worth keeping in mind. The helper needs the BitmapFactory import and static imports of assertEquals and assertTrue.